Several adapters and activities use bare magic numbers as view tag keys and activity request codes, for example 72797668 as the view-holder tag. They are unexplained and duplicated across files, so one copy can drift from the others. These values should come from one shared, named place.

In SelectionListAdapter the view holder is stored with itemView.setTag(72797668, holder). LoginListAdapter sets and reads the holder through that same literal, and BaseActivity compares the request code against another literal, 82677783. Nothing ties these copies together. If someone edits one, a getTag call elsewhere quietly gets back null or the wrong object. I'm moving them into a constants class, Keys, under the library's constants package next to the existing Urls, with TAG_HOLDER for the holder tag. Each site then imports and refers to the name. Keeping the same numeric values means behaviour doesn't change. I'm not switching to resource ids, because that would change the values and need XML entries.

For this adapter, the only change is the setTag call and the import. Other hardcoded codes such as 8365 in BaseActivity still need a look later. Android requires the setTag(int, Object) key to be an application resource id, so whether this literal is accepted at runtime still needs checking too. A quick test should bind a row and confirm that getTag(Keys.TAG_HOLDER) returns the holder.